Dialog results across the app are compared against bare numbers: -1 for positive, -2 for negative, -3 for cancel. Comments beside those checks explain what the numbers mean, which shows they are hard to read and easy to mix up. The dialog code and its callers should refer to the XUI dialog response values by name, so that the button meanings are clear and consistent everywhere.

In omdialog, _show builds its buttons with _addbutton and tags each one with a literal code. The negative button gets -2, cancel gets -3 and positive gets -1. The class Javadoc repeats that mapping. Callers then compare the completed result against -1 or -3, or close with -2, and leave comments such as "-1 is the positive dialog response". The numbers themselves stay the same. The problem is that every site has to know them by heart.

I'll pass B4XViewWrapper.XUI.DialogResponse_Negative, DialogResponse_Cancel and DialogResponse_Positive to _addbutton. I'll also drop the numeric list from the Javadoc so it can't drift out of date. On the caller side, results become DialogResponse_* comparisons, and _getbutton and _close take the named values, so the explanatory comments can go. One trap is the -1 check in principal's _qr_event, which is a comparison on an activity result code, not a dialog result. It should compare against Activity.RESULT_OK instead, even though that is also -1. A quick test should check that each button still produces the same response it did before.